The multi-picker fragment can crash in onDestroy when its adapter was never created. Its background executor is also left running after the fragment goes away. Separately, in single-select picker types, re-selecting can leave the same URI in the selection twice. Teardown should be safe and the selection free of duplicates.

Right now onDestroy calls adapter.releaseThreads() unconditionally. If the fragment is destroyed before the adapter is set up, or after something has already nulled it, that is a NullPointerException. I'll guard the call with a null check. The fragment also holds an executor that nothing in onDestroy shuts down, so its pool threads probably outlive the fragment. I'll shut it down there as well, guarded for null. The cast to ThreadPoolExecutor assumes that is what the field holds, which I still need to confirm where executor is created. I'm using shutdown rather than shutdownNow so queued work finishes. The existing comment says selectedUris is nulled afterwards, so late tasks shouldn't reach it.

In the selection path for pickerType 20 or 30, when selectedUris contains all of allUris, the code removes allUris and then adds selectedUri. If selectedUri was in selectedUris but not in allUris, it survives the removal, and the add inserts a second copy. This is probably a list rather than a set. A contains check before the add keeps it unique. A test should select the same item twice in these modes and assert it appears only once. It should also destroy the fragment before the adapter exists without crashing.